When the next page of albums or photos can't be fetched, for example because the Graph API is unreachable, the app fails silently. Nothing tells the user, and the albums screen never asks for that page again, so scrolling loads nothing more for the rest of the session. A failed photos page can also break the album view instead of just reporting the problem. I'd like any failed page to show a short "Error: …" message, and scrolling the albums grid afterwards to request the page again once the server is reachable.

In AlbumLoader, the catch around page parsing only prints the stack trace. nextPending is cleared only after a successful parse, so one failure leaves it true, and getMoreAlbums refuses every later call. There is also a gap: nextPending is set inside the new thread, so two quick scroll callbacks can both pass the check. I'll set it before starting the thread and make it volatile. I'll also clear it in the catch and post a Toast through activity.runOnUiThread, because the parse runs on the loader thread. PicturesLoader catches only JSONException. A response with no JSON body, or a missing field, throws something else, which escapes. Its Toast is also built on the loader thread, and its activity field is probably never assigned. So I'll catch Exception there, clear nextPending, and assign activity from the callback. The callback is the activity, so the cast holds for current callers. Then I'll post the Toast to the UI thread the same way.

The message keeps the "Error: " prefix plus the exception message, so it stays readable even when getMessage is null. A separate error callback on iFinishInformer would be cleaner, but it would touch every implementer. The toast is enough for now.

While I'm in AlbumViewActivity: onFinish runs on the loader thread and adds to photoList there, while the grid reads it. PicturesLoader's callback comment says it runs on the loader thread. So I'll copy it first and do the addAll on the UI thread next to notifyDataSetChanged.

The tests should cover both paths. Let the first page load, stop GraphServer, then resume so the next request fails. Check that the latest toast starts with "Error: ". For albums, restart the server, fire onScroll on the grid, and wait until nextPhotos becomes "last". That proves the request is allowed again.